The match details screen test picks a team in the teams bottom sheet by calling performClick on the first TeamView it finds. That bypasses layout and touch handling, so it cannot catch a sheet that is laid out wrong, covered by another view, or routing a tap to the wrong team. It also never checks which team reaches the contribution screens. The test should pick the home side the way a finger would, by touching where "Bramley Town" is drawn. It should also verify that each contribution screen gets team 61, except the final score screen, which takes no team.

Right now `pickTeam` expands the teams sheet and then calls `performClick` on the first `TeamView` in the hierarchy. `opened` waits for the next started activity, waits for the sheet to hide, and returns the activity's short class name. The test only checks the order of screens opened: goal, card, penalty, substitution, final score, lineup. A direct `performClick` works even if the row is off-screen, zero-sized, or hidden under something else in the expanded sheet. The intent's extras are never read, so a wrong or missing team id would still pass.

I want the tap to go through real touch dispatch. I'll find the `TextView` whose text is "Bramley Town" and get its position with `getLocationInWindow`. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view, both built with `MotionEvent.obtain` using one `SystemClock.uptimeMillis()` timestamp. Using the same down and up time keeps it a tap rather than a long press. Dispatching to the decor view means the sheet's own hit-testing decides which view gets the touch. It also means I no longer need the `TeamView` import.

Locating the row by its label rather than by `TeamView` type makes the test state which side it picks. A window-relative location is right because the events enter at the decor view. One risk: if the text view is narrower than its row, its centre still lands inside the row, so that's fine. If Robolectric hasn't laid the sheet out yet, the row has zero width and height, and the tap should miss and fail the test. That failure is a useful signal, not a problem with the test.

To pin down the team, `opened` will record `getIntExtra("teamId", 0)` from each started intent into a running list. The test then asserts 61, 61, 61, 61, 0, 61, matching the six screens in order. The 0 is the final score screen, which gets no team, so the default comes back. This records every screen, including final score, which probably doesn't go through `pickTeam` at all; the expected list accounts for that.